The boolean parameters in TestResultSubtext carry misleading names. The flag passed to shouldShowResult is called inHistory, and the one passed to setResult is called isSharingEnabled. Both really mean the same thing: whether the row being rendered is an H2G row. With the old names, readers expect history-list or sharing semantics that no longer match how callers use the flags, and the doc comments reinforce the confusion. I want both parameters and their documentation to describe the H2G concept consistently, with no change in what is displayed.

Today shouldShowResult returns true only when the CovidTestResult and the CovidTestingStatus are both resulted, the CovidStatus says to de-emphasize the most recent result, and the last boolean, inHistory, is true. setResult takes a separate boolean, isSharingEnabled. When it is true, setResult hides fullDetailsLink and skips populateHistory. That flag is also one of three conditions that hide the link, along with a null callback or !shouldShowResult. Its javadoc says it hides the details link and the history section. Both booleans really stand for whether the row is H2G, so the names, the javadoc and the inline comments describe concepts that don't match.

I'm renaming rather than introducing a new enum or splitting the meaning. One boolean name across both methods makes the shared concept obvious, and it touches nothing outside this file. Java parameter names don't affect callers, and the static method's signature stays the same, so call sites keep compiling and passing the same values. I'll update the shouldShowResult javadoc, the @param tag in setResult, and the comment above the details-link check so they all speak of H2G. The conditions themselves stay exactly as they are.

Once the names match, it's worth checking how setResult computes its local shouldShowResult. If it comes from the static method with the same flag, the details link would require the flag to be both true and false, so it could never appear. A rename won't fix that, but it may make it visible, so I'll look before closing this out. Tests should pin the truth table of shouldShowResult across its four conditions. They should also confirm that setResult hides the details link and the history section when isH2G is true and shows history when it is false and history results remain.